The shortcuts dialog overlay can now show a "preview unavailable" dialog, but its OK button has no handler to wire to. The button should behave like the controller's other simple acknowledgment button, so users can close the notice without any further action.

The lambda holder class for the shortcuts dialog overlay controller picks its behaviour from a `switching_field` passed to its constructor. It already exposes a shared static instance built with case 1. Case 1 is probably the plain acknowledge-and-close path, which I still need to confirm in its body. The new "preview unavailable" dialog needs the same behaviour for its OK button. So I'm adding another static final instance built with case 1, with a short doc comment that ties it to that dialog. I'm not adding a new case to the switch.

I could reuse the existing case 1 instance directly. A separate named field keeps this call site distinct and documents its purpose. The field's odd naming is unclear, and I'm following the existing pattern rather than changing it.

The code that builds the dialog has to reference the new field as the positive-button listener. A test should check that pressing OK dismisses the dialog and does nothing else.